Every test class that touches JavaFX has to remember to start the toolkit itself, and the shared start-up quietly swallows an "already started" error. Tests should get a running toolkit just by using the shared test support, started once per run, with no per-test boilerplate.

Right now `LauncherTestSupport.startToolkit()` calls `Platform.startup` and catches `IllegalStateException`, on the assumption that an earlier test class started it. `LauncherTest` calls it from a `@BeforeAll`. The update-failure test in `FileUtilsTest` calls it inline before building an `UpdaterService`. Each caller has to remember this, and the catch would also hide a genuine start-up failure. I'm moving the start-up into a static initializer of `LauncherTestSupport`, together with `Platform.setImplicitExit(false)`. The JVM runs that block exactly once, so the toolkit starts once per run and the catch can go.

This test probably already reaches `LauncherTestSupport` through `installFolder` and `updateServer`. That would load the class, and so start the toolkit, before `UpdaterService` is used. On that basis I can drop both the explicit call and the import here, but I still need to confirm those helpers really live in `LauncherTestSupport`. The test should keep showing that the update fails when the server lacks a file or the hash is wrong, whether it runs alone or after `LauncherTest`.